The tests for the older screens cover the main menu and favourites, but they leave out the Lines list, the line sketch viewer, and the Help, About and Games screens. Nothing yet checks that deleting one sketch, or all of them from the menu, removes only the right files and hides the right delete buttons. Nothing checks that a sketch is downloaded once, stored under its line and reused on later opens. Some of these screens can also be started on their own, without the splash running first, and then they lack the stop names and the app context. Those screens should work when started directly, and their behaviour should be covered by tests.

Today the stop-name table in AppSettings is a plain static field that stays null until AppUtils.prepare runs. Prepare fills it from MyApplication's stop names and also stores the context. Prepare is reached through the splash. A screen built directly, as ShowLine is when Robolectric builds it from an Intent, or probably when the system recreates it alone, then has no stop names. AppUtils.preload also waits in a loop while context is null, so any arrival preload from such a screen would wait forever. To test ShowLine the way it is really opened, with just the "line" extra, I first need these two dependencies to stop hanging off the splash.

For the names, I build the table in a static initializer straight from BusStopData. For each id in lineIds I walk that line's stop table and keep the first name seen for each stop number, so a stop served by several lines keeps the first line's name. The field becomes final and is never reassigned. Prepare then only touches it, calling size(), so the build still happens while the splash shows. It no longer needs MyApplication. I could instead have the tests call prepare in setup, but that would hide the real gap instead of closing it. For the context, decorateLayout already runs in every screen's onCreate with the Activity, so setting the context there gives the context to each screen without the splash. The comments on context and preload need to say this. The getStopInfo comment also gets clearer about what unknownStop means.

The first test I write is for LineList. It creates empty 5.png and 4.png under files/images and opens "Líneas". It checks that the adapter has one row per BusStopData.lineIds entry and that row 0 reads "Mapa Linea 5". Row 2 should have its delete button GONE, since that line has no sketch. Clicking row 0's button and confirming must remove only 5.png and hide that button. Then I build the options menu through a RoboMenu, check that the first item is titled "Borrar todos", click it and confirm. The images folder must be gone and row 1's button hidden. That last check covers the case where the delete-all refresh has to reach rows other than the one clicked.

The next test covers ShowLine. Clicking row 0 of the list must start an Intent with line "5". I pause the list and set up ShowLine with that Intent. I wait for the image view inside the HorizontalScrollView to get a bitmap, then compare its width with the file decoded from images/5.png. That ties what is shown to what was stored under the line's name. Then I overwrite the file with a 100 by 50 PNG and open ShowLine again. The shown bitmap must have a 2:1 ratio, and the file must still be 100 wide. Together these prove the second open reads the stored file and downloads nothing. I check the ratio, not the exact size, because the screen may scale the bitmap.

For the static screens I read all visible text under the decor view. Help must name each section: Mapa, Favoritas, Buscar, Bonobús, Líneas. About must show "TalneNex 1.4.15" and the contact line. Games must show its intro and both game titles. A separate test clicks the parent of each title's TextView. It expects an ACTION_VIEW Intent whose "id" query parameter is the game's package, com.example.stoptheballs or com.example.ufo, so a swapped pair would be caught.

The test class needs a small helper that returns the ImageView held by the scroll view. It also needs imports for the bitmap classes, RoboMenu, FileOutputStream, assertFalse and BusStopData. The existing open, find, row, confirm and waitFor helpers already handle the dialogs these screens raise from their own threads.